When a list is scrolled, rows that come into view (new or recycled) can briefly show stale content, such as a previous item's goods name, until the next frame. Each row should show its own item's data in the same layout pass in which it appears.

Right now onBindViewHolder calls holder.binding.executePendingBindings() first. Only after that does it adjust the layout params for the empty and error tip views and call holder.bindData(items.get(position)). So the flush runs before the new item is set. The variables that bindData sets are left pending, and data binding applies them on a later frame. Meanwhile a recycled row gets measured and drawn with the old item's text. Moving the flush after bindData applies the new item before RecyclerView measures the row. I'd rather keep the flush in this one place than have each holder's bindData flush for itself. The empty and error tip branch only touches layout params, so it does not depend on the order.

A test should load enough goods to scroll. It should then scroll by the list height. In that same pass, every visible InstGoodsBean row's name_text should match its adapter item's goods name, with no waiting. It should also check that the first visible position is past 0, so recycling really took place.